The rebate API layer is awkward to call. The service methods only accept a mutable map, while the repository functions in front of them take a mutable map whose values may be null. The two signatures do not line up, and every caller has to build a mutable map even when it only passes a read-only set of parameters, such as the public parameters. The rebate endpoints should accept ordinary read-only maps of non-null values from end to end. Retrofit must still build the requests correctly, so query and form parameters keep reaching the server unchanged.

Today every query-map and field-map endpoint in `RebateApiService` declares its parameter as `MutableMap<String, Any>`. This covers `canApply`, `getApplyGameRole`, `groupApplication`, `rewardDetails`, `giftCdkList`, `applicationRecord`, `batchApplyReward`, `getRebateGiftCodeData` and `modifyContact`. `RebateApiRepo` wraps these, but its functions take `MutableMap<String, Any?>`. That is a different type: the nullable value type does not match what the service declares. The result is friction at each call site and an awkward pairing between the repository and the service.

I think the mutable type was chosen to keep Retrofit working. Kotlin's `Map` is covariant in its value type, so a parameter typed `Map<String, Any>` shows up on the JVM as `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain wildcards. `MutableMap` is invariant, so it produces no wildcard, which is probably why it was used. Switching to `Map` alone would therefore fail when the service method is invoked.

I plan to put `@JvmSuppressWildcards` on the interface itself. Then every method, including ones added later, emits plain `Map<String, Object>`. Annotating each parameter would also work, but it is repetitive and easy to miss on the next endpoint. The interface annotation removes the wildcard problem without forcing callers to hand over a mutable collection they have no reason to share. I am also settling on non-null `Any` for the values. Retrofit's query and field maps reject null values at request time anyway, so nullable values in the repository only postponed a crash. Callers that put nulls into their maps today will now fail to compile. They need to filter out nulls or drop those keys, and I still need to check each call site for this.

Beyond this interface, `RebateApiRepo` changes its parameters to `Map<String, Any>`. Some of its functions also get nullable flow element types to match what the service returns. `PublicParamsUtils.getPublicParams` starts returning `MutableMap<String, Any>`, so callers can still add entries before passing the result down. The map is a `HashMap` internally, so this changes only the declared return type. The repository also forwards to service methods that are not in this group, such as `getRebateApplyData`, `getRebateRecordData`, `getRebateApplyGameInfo`, `requestApplySubmit`, `getRebateRecordGameInfo` and `requestReApplySubmit`. Their parameter types probably need the same `Map<String, Any>` treatment so the calls compile, and I need to look at each of them.

A test should create the service through a real Retrofit instance against a mock server. It should call one `@QueryMap` method and one `@FormUrlEncoded` `@FieldMap` method with a read-only `Map`. It then needs to confirm that the request builds without the wildcard error and that the query string or form body contains every key and value. A second check should confirm that invoking every method on the interface does not throw a parameter-type error, so a missing annotation is caught early.